The channel-assignment list fragment configures its sticky-focus layout manager and records its scroll position through member names that do not match the layout manager's and RecyclerView's real members. It should use the real names so the build succeeds, the focused row stays about a third of the way down, and the saved first-visible position is correct.

Right now the list fragment creates a StickyFocusLinearLayoutManager and calls setScrollOrientation(0), setFocusPositionRatio(0.35f) and sets stickyFocusEnabled. When it builds its snapshot, it stores the result of an unclear method, f1(), in snapshot.order. The group-auto fragment is being moved to the layout manager's actual members, setEdgeCount, setAnchorFraction and stickyEnabled, and to findFirstVisibleItemPosition, so this fragment should match. Otherwise the two screens drift apart, and this one probably does not compile against the layout manager.

I keep the same values: an edge count of 0, an anchor fraction of 0.35, and sticky mode on. The existing comment about keeping the focused row roughly a third down stays accurate. For the snapshot, the instanceof LinearLayoutManager guard stays, and only the call becomes findFirstVisibleItemPosition(). That value can probably be -1 when nothing is visible, so the restore path should still check for a non-negative value before it scrolls. The scroll runnable's q0 and I calls become scrollToPosition and findViewHolderForAdapterPosition elsewhere, and other callers still need a look. A test should check that the anchor sits at the 0.35 fraction and that snapshot.order equals the first visible adapter position.